The video player screen, and several sibling screens, pass raw numbers and literal strings where the Android, RecyclerView and ExoPlayer APIs define named constants. Examples are playback states 2, 3 and 4, a toast duration of 0, a repeat count of -1, layout orientation 1, MP4 extractor flag 1, and intent action strings written out by hand. A reader has to look each value up to know what it means, and comments exist only to translate the numbers. Replace them with the library's named values so the code explains itself. Behaviour must stay exactly as it is now.

Right now `onPlayerStateChanged` compares `playbackState` against 2, 3 and 4. Buffering shows `progressBar`, ready hides it, and ended posts a `VideoPositionRunnable` for `currentPage + 1` after 150 ms. Elsewhere in the activity other values appear with no name: `LinearLayoutManager` gets orientation 1, the `ObjectAnimator` gets a repeat count of -1, the offline toast gets duration 0, and `setMp4ExtractorFlags` gets 1. The share and media-scanner intents are built from spelled-out action strings. Several comments exist only to decode these numbers, such as "a duration of 0 is LENGTH_SHORT" and "Orientation 1 is vertical". That tells me the values themselves are the problem.

The fix is a like-for-like substitution with the constants the libraries already define: `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`; `RecyclerView.VERTICAL`; `ObjectAnimator.INFINITE`; `Toast.LENGTH_SHORT`; `Intent.ACTION_SEND` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`; and `Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS`. Each of these is the same value the code passes today, so nothing observable should change. The last one needs a new import of `Mp4Extractor`. `Player` is probably already imported, since the activity implements `Player.EventListener`, but I should confirm that, and confirm that `RecyclerView` is importable where it is used. The `AsyncTask` calls written as `execute(new Void[0])` become plain `execute()`. That is the same varargs call without the noise.

I considered wrapping these values in local constants or a helper class. That would add a second place for a reader to look. The libraries' own names are what any Android developer already knows, and they keep the code tied to the real API contract. I am also not reshaping the if/else chain into a switch, or fixing nearby oddities, because this work is about readability with zero behavioural risk.

For edge cases, the state chain must keep its current semantics. Only buffering shows the spinner, only ready hides it, and idle falls through untouched. The comments get rewritten so they describe states by name and no longer mention numbers. The repeat-forever comment must still say the animator is cancelled after 2000 ms, because that handler is unchanged. I also need to be sure `FLAG_WORKAROUND_IGNORE_EDIT_LISTS` really is 1 in the ExoPlayer version this project uses. Choosing a different flag would quietly change how MP4 files are parsed.

The same literals appear in sibling classes, so they should move in step. Those are `Whatsup_VideoPlayActivity`, `Downlode_Videoplay`, `MenuItemListener` and `Whatsup_FullImage`. They contain matching checks on 2, 3 and 4, the same extractor flag and orientation, and the intent extras `"android.intent.extra.TEXT"` and `"android.intent.extra.STREAM"`, which become `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`. Fixing only one file would leave the codebase inconsistent. I will also search for any remaining places that still pass these values raw.

Automated tests would add little here, since the values are compile-time constants. Still, a few things are worth checking by hand:
- the spinner appears on buffering and disappears on ready;
- ending a video advances to the next page after the same delay;
- share still opens the chooser with the text and stream extras;
- a finished download is still picked up by the gallery through the scan broadcast;
- the swipe hint still bounces and then hides.

A build that compiles with the new import is the main check that each symbol resolves.